Several methods in SignUtility have confusing, inconsistent parameter names. The pay and order sign-string builders take arguments with typos ("payreqJosonStr", "oderReqJsonStr"). The purchase-info check names its argument "PurchaseInfoStr", in type-style capitals. The sign-string builders also copy the result into a temporary variable just to return it. This makes the class harder to read and search, and it looks careless next to the correctly named methods around it. I want consistent, correctly spelled, conventionally cased names and simpler returns, with no change in behaviour for any caller.

The sign-string builders all follow one pattern. Each takes a JSON string and returns an empty string if it is empty. Otherwise it deserialises the string through IapMetaDataParser into the matching request object (PayReq, ProductPayRequest, OrderRequest, PurchaseInfoRequest) and passes that to PaySignUtil.getStringForSign. Each stores the result in a local called locSignStr and then returns it. The pay and order variants also log at entry and log an error when the input is empty. checkSignOnPurchaseInfo starts from FLAG_CHECK_SIGN_FAILURE. It returns that flag if either input is empty. Otherwise it deserialises a PurchaseInfoResult and sets FLAG_CHECK_SIGN_SUCCESS when PaySignUtil.checkSign returns true.

Nothing here is functionally broken. The problem is readability. "payreqJosonStr" and "oderReqJsonStr" are misspellings, so anyone grepping for "order" or "Json" misses them. "PurchaseInfoStr" starts with a capital, so in the method body it reads like a class name rather than a local. The locSignStr temporaries add a line and a name per method without carrying any meaning. Nothing is logged or inspected between assignment and return.

My plan is to rename the parameters to payReqJsonStr, orderReqJsonStr and purchaseInfoStr. These match the existing productPayReqJsonStr and purchaseInfoReqJsonStr style. I'll also return the PaySignUtil.getStringForSign call directly. One alternative is to keep locSignStr as a debugging anchor, but nothing uses it, and a breakpoint on the return works just as well. I could also fold the deserialisation into the return expression. I'll keep the PayReq and OrderRequest locals, though, because the named variable makes the type being built obvious. I'll leave checkSignOnPurchaseInfo's result-variable structure alone, since only its parameter name needs fixing.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller compiled against this class. Every use in each method body must switch to the new name in the same edit, or the code won't compile. I'll make sure every reference changes, including the isEmpty check and the parser call. If any Javadoc @param tags or documentation elsewhere mention the old names, they should be updated too. The surrounding comments seem to refer only to method names, but that is worth a quick look. If these methods are reached through some bridge or reflection, it will resolve by method name, not parameter name, so it should be unaffected. That is probably fine but still worth confirming.

Behaviour must stay identical. Empty or null input still returns "" from the builders and FLAG_CHECK_SIGN_FAILURE from the purchase-info check. Log calls and tags are untouched. A test should feed representative JSON for each request type and assert that the returned sign string equals what PaySignUtil.getStringForSign produces for the deserialised object. It should also assert the empty-input returns for each method. For checkSignOnPurchaseInfo, it should cover an empty purchase string and an empty key string separately, both returning the failure flag.